The game screen can crash with a null reference in two cases: when the local player fires while holding no weapon, and when spectator candidates are checked while there is no local player. Both should be handled without crashing, so the client stays stable in those states.

In the firing path, the non-class-8 branch reads myPlayer.getWeaponManager().getWeapon().ammo directly. If the weapon manager currently holds no weapon, getWeapon() probably returns null and the ammo read throws. I guard it with the weapon manager's hasWeapon() before touching ammo. With no weapon the condition is simply false, which is the same outcome as having no ammo: the firing flag passed to setActive is not set. I should confirm that hasWeapon() agrees with getWeapon() returning non-null. A test should fire with an empty weapon manager and expect no exception and no firing flag.

In spectator selection, the rule that enemy class 9 players are never spectated compares candidate.getTeamId() to myPlayer.getTeamId(). When myPlayer is null, for example before joining or while purely spectating, that dereference throws. With no local player there is no team, so I treat every class 9 candidate as an enemy and mark it invalid. Skipping the check instead would let class 9 players be spectated when they should not be. A test should run candidate selection with a null myPlayer and expect class 9 players to be excluded without an exception.